On Android versions from Lollipop up to (not including) Q, saving the QR screenshot on the share-game screen checks and asks for the wrong storage permission, because writing a file is not the same as reading one. As a result the save can fail or the user gets the wrong prompt. The permission checked and requested should match what saving the image needs.

On API 21 up to, but not including, Q, the save tap in ShareGameActivity checks READ_EXTERNAL_STORAGE. If it is not granted, it requests READ_EXTERNAL_STORAGE and saves nothing. Otherwise it calls ScreenshotUtil.saveScreenshotFromView on ivQr and shows "保存成功". Saving a screenshot writes to external storage, so checking read access is the wrong gate. A user could hold read permission but not write, pass the check, and then the write probably fails while the toast still says it succeeded. I switch both the check and the request to WRITE_EXTERNAL_STORAGE. Granting write also implies read on these versions, so nothing is lost. The Q-and-up path stays as it is.

I keep READ_PERMISSION_REQUEST_CODE as the request code. Renaming it would mean touching the result handler, and the name being slightly off is harmless. Still, I need to look at onRequestPermissionsResult to confirm it matches on this code and not on the permission string. I also need to check that the manifest declares WRITE_EXTERNAL_STORAGE, probably capped at maxSdkVersion 28. A test on an API 23–28 device should confirm the write prompt appears and that the file is actually saved.